The composable restart classes in the discount and related screens type their lambdas and return values through short, unclear aliases. The interface is `mt.p`, callbacks are `mt.a_2`, `mt.l_2` and `mt.q`, and the return value is `xs.z.a`. Nobody reading the code can tell what these are without chasing them down, and the names do not line up with the standard Kotlin function types that the composables actually expect. The code should speak in the standard Kotlin function and Unit types throughout, with behaviour unchanged.

Right now FreeFoodPreviewItemUpdater implements `mt.p` and takes `(composerArg, changedArg)` in invoke. It switches on `type` to re-run one of five composables. Case 0 calls BulletList.Content. Case 1 calls TimePickerDialogDefaults.a. Case 2 calls OTPInputFieldKt.recomposeOTPInputField. Case 3 calls FoodDiscountSuggestionPagerKt.FreeFoodPriceLayout. Any type above 3 falls to the default branch, which calls FreeFoodItemsPreviewLayoutKt.freeFoodPreviewItem. The branches cast `extra` or `value` to `mt.q`, `mt.l_2` or `mt.a_2`, and three of them return `z.a`. Each of these aliases is used in the position of a Kotlin function type by arity. `p` sits where a two-argument lambda goes, and invoke does take a composer and a changed int. `q` is the item content with three arguments, `l_2` is a one-argument callback and `a_2` takes no arguments. `z.a` is returned as the unit result. So the need is readability and consistency. The opaque names should map onto Function2, Function3, Function1, Function0 and Unit.INSTANCE.

I refer to the real types directly rather than keeping the aliases and documenting them. Comments would leave every cast still lying about the type. The neighbouring classes are moving the same way: j_2, s and FilterScreenContent all switch their `implements` clause and constructor parameters to the kotlin.jvm.functions types and import kotlin.Unit. If this class kept `mt.p`, it would be the odd one out. Callers expecting a Function2 restart block might also stop matching. In this file I use fully qualified names for the function types and import only kotlin.Unit. That avoids touching the import block beyond the single replacement.

Behaviour must stay identical. Cases 0, 3 and default still OR the stored `changed` with 1 before calling updateChangedFlags. They still only null-check the incoming Integer through getClass. Case 3 still passes secondInt after the composer. The default branch still passes the modifier ahead of the text and still requires `value` to be a String. Cases 1 and 2 keep forwarding the stored and incoming flags unchanged. The casts become casts to the Kotlin interfaces. If the objects handed in were already those types, no ClassCastException appears. I still need to confirm that each alias really is the matching arity; the parallel change in the other files treats them that way. I also need to confirm that the callee signatures accept the Function types: BulletList.Content, recomposeOTPInputField and FreeFoodPriceLayout.

Other places must move together. The type-3 constructor parameter changes from `mt.a_2` to Function0, so its callers need a look. Any remaining references to `mt.*` or `xs.z` elsewhere in the module should be swept in the same pass. Otherwise the build mixes both vocabularies.

A test should build an updater for each type and invoke it with a composer and an Integer. It should then check that the right composable receives the same arguments in the same order, including the swapped positions in case 3 and the default branch. For case 0, case 3 and the default branch it should also check that invoke returns Unit.INSTANCE.